Notification rows look wrong. In swipe-to-delete mode, the inset around each card sits inside the swipeable area, so the revealed delete area does not line up with the visible card. In selection mode, there is an extra gap between the checkbox and the card. Both layouts should have consistent, properly aligned spacing.

Right now NotificationCard pads itself by 16dp horizontally and 4dp vertically before it clips, draws its background and applies combinedClickable. So whoever hosts the card cannot control the spacing around it. Inside SwipeToRevealCard, that padding belongs to the content being swiped, so the swipe container and whatever it reveals probably span the full row while the visible card is inset. In the selection row, the card's own left 16dp stacks on top of the Checkbox, which leaves an awkward gap.

I'll take the padding out of NotificationCard and let each caller set it. The swipe path passes the 16dp/4dp padding as a modifier to SwipeToRevealCard, so the whole swipe unit is inset and lines up with the card. I still need to confirm that its signature accepts a modifier in that position. The selection path adds only end, top and bottom padding after weight(1f), so the card sits right next to the checkbox. A layout check or screenshot test should confirm that the card bounds match the swipe area, and that the vertical spacing is the same in both modes.